When several permissions are requested together, the AppOps check reports the group as granted as soon as any single one of them is allowed. A partial grant then looks like a full one. The check should report success only when every requested permission is allowed.

Right now hasOpsPermission loops over the permissions, calls AppOpsManagerCompat.noteProxyOp for each one, and returns true on the first result that equals MODE_ALLOWED. The method uses "any" semantics. A caller asking about a group such as location or contacts permissions therefore gets true even if only one was actually allowed. The fix is to invert the loop into "all" semantics. It should return false on the first result that is not MODE_ALLOWED, and true only after every permission passes. Doing it as an early exit keeps it to one noteProxyOp call per permission at most. I could instead keep the current loop and count allowed modes, but that is more code and gives no benefit.

One edge case changes: an empty permissions list now returns true, because nothing fails. The old comment said an empty list always yields false, so I'll drop it. Any callers that might pass an empty array still need a look. Modes like MODE_IGNORED or MODE_DEFAULT now count as not granted, which seems right. A test should cover three cases: a mix of allowed and denied ops gives false, all allowed gives true, and the empty-input result.